The copy detail screen wires up its ViewPager, tab adapter, page-change listener and loading dialog through short, unclear names (`n`, `i()`, `a(...)`, `b()`, `ViewPager.f`, `androidx.appcompat.app.d`). None of these match the documented AndroidX fragment, viewpager or appcompat APIs. As a result the screen is hard to read and maintain, and it probably will not build cleanly against the published libraries.

The screen should use the standard AndroidX names. It should behave exactly as today:
- same tabs and titles,
- same pages kept alive,
- same header checkbox and clean button refresh on page change,
- same initial tab choice.

Sibling screens with the same problem should be brought in line too.

Today the activity builds an anonymous subclass of `n`, constructed with `i()`, as the pager adapter. It overrides `a(int)` to return the fragment cast to `androidx.fragment.app.d`, `b()` to return the count, and `c(int)` to return the tab title. It registers a `ViewPager.f` whose single-int `a` refreshes `updateCheckStatus()` and `updateCleanButton()`. It jumps to the initial tab with `mViewPager.a(i, false)`. The loading dialog field is typed as `androidx.appcompat.app.d`. These shapes line up one-to-one with the standard adapter, fragment manager, page listener, dialog and `setCurrentItem` calls, but the names are unclear and don't correspond to the public API. That is the root problem.

I'm going to map each one to its documented equivalent:
- `FragmentPagerAdapter` built with `getSupportFragmentManager()`, overriding `getItem`, `getCount` and `getPageTitle` and casting to `Fragment`.
- `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` implementing `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.
- `setCurrentItem(i, false)`.
- `AlertDialog` for the loading dialog.

I could take the chance to move to ViewPager2 or a state adapter. That would change fragment lifecycle and retention, though, and this screen relies on `setOffscreenPageLimit(5)` keeping all five pages alive so they keep reporting counts and sizes. So I'll keep the same adapter semantics and only rename. The offscreen limit, the `setupWithViewPager` ordering and the posted initial selection stay as they are.

The initial-tab loop has two branches, and I need to keep them intact. When `type == -1`, it selects the first fragment where `isAllSelected()` is true and breaks. Otherwise it selects a fragment whose `getSelectedCount()` equals `type`. I'm only swapping the call name there, not touching the conditions. The fragments list holds `DetailListController` objects cast to `Fragment`, so every controller must really be a `Fragment` subclass. That is probably already true given the old cast, but it's worth confirming.

The same cleanup is needed elsewhere:
- `ResultDeepDetailActivity` uses the same adapter, listener, `setCurrentItem` and `show(i(), ...)` pattern.
- `PicViewActivity` has a half-renamed listener.
- `DeepDescActivity` has its dialog builder and its RxJava subscriber and flowable chain.
- `AppCacheActivity` has a dialog `show` call.
- A widget still imports the old support-library `AlertDialog`.

Other callers of `i()` or the short pager names probably exist and need a look. For testing, I want to pin down that the tabs carry `tabTitles`, that swiping fires `onPageSelected` and refreshes the checkbox and clean button, and that opening the screen lands on the tab chosen by the `type` rules above.